The presenters, including the registration one, build their network calls with single-letter method calls such as f, m and a instead of the standard RxJava operators. Nobody can tell from reading what each step does, so the request flows for checking the SMS code, registering and sending the registration SMS are hard to review or change. These calls should read as ordinary RxJava chains that use the library's real operator names. Behaviour must not change: the same transformers apply in the same order, results reach the same handlers, and errors reach the same subscribers.

In RegisterPresenter, registerCheckCode, the registration call that posts to "regAdd", and sendRegisterSms all follow one pattern. They fetch from ApiClient.getApiService(), call f(getObservable()) and then f(RxSchedulers.applySchedulers()), pass a ResultConsumer to m, and finish with a(...) and a NoopSubscriber. It is unclear why these names are single letters. From what each one takes, f probably applies a transformer, m probably runs a per-item side effect, and a probably subscribes. That matches compose, doOnNext and subscribe. The same pattern runs through the other presenters. BindPhonePresenter also uses A, z, L and Schedulers.b(), which probably stand for observeOn, map, subscribeOn and Schedulers.io().

I am only renaming calls, not restructuring them. I could fold the ResultConsumer into the terminal subscribe and drop doOnNext, but that would change where errors go. In the "regAdd" flow the NoopSubscriber overrides onError and calls super.onError(e), and that handler must keep receiving errors from the upstream and from the side effect. So the handler stays a doOnNext step, and the NoopSubscriber stays the subscriber. I also keep each chain's transformer order exactly as it is now. BindPhonePresenter's sendBindSms applies the schedulers before getObservable, unlike the rest, and I leave that alone because changing it would be a behaviour change.

There are some type details to check. ResultConsumer's next declares throws Exception, so ResultConsumer probably implements the RxJava Consumer that doOnNext accepts. I still need to confirm that, and the same goes for ContextSubscriber in PrivacyPresenter. The NoopSubscriber passed with a diamond has to match a subscribe overload, probably Observer. BaseFragmentCallback's onAction becomes handleAction in BindPhonePresenter, so that interface and its implementers have to change with it. Every other presenter that still uses the single-letter calls needs the same treatment, or the build breaks.

A test should fix the visible behaviour of the register flow. A success action should reach the view as it does now, and in "regAdd" the progress dialog should be dismissed when a result arrives. An upstream error should reach the NoopSubscriber's onError and should not be swallowed by the side effect. A test for sendRegisterSms should check that the "operate_parse_success" branch still runs.